The local database helper is moving from static calls to one shared object that the application prepares at startup. Table helpers like the EPNode one still use the old static access. They must use the shared object, or the build breaks and the tables go unprepared.

Today EPNodeTable's tableExists and createTable call AreaDatabase.getDatabase() and AreaDatabase.close() as static methods. tableExists counts matching rows in sqlite_master, reads one row, closes the cursor and the database, and returns whether the count is nonzero. createTable builds the CREATE TABLE EPNode statement, runs it and closes. AreaDatabase is becoming a single shared object reached through AreaDatabase.instance. That is probably so the application class can set it up with a context when the process starts, instead of relying on static state. Once the static entry points are gone, every caller has to go through the instance.

I keep the change mechanical. Each call goes through AreaDatabase.instance, and the open-and-close-per-call pattern stays as it is. The same swap applies to EPOrderTable, EPType, DeviceToken and MemberHistory. I still need to check that the instance is assigned before MyApplication calls these helpers. A test should pin down that tableExists returns false before createTable runs, and true after.